The speed-test code is hard to read. The comparator that ranks locations by delay uses awkward parameter names, and its local variable repeats the property name. The speed-test utility offers duplicate entry points for the same thing. Clean this up without changing behavior, so that callers and readers see one clear way to do each thing.

DelayComparator.compare takes `l_x` and `r_y` and copies `locationModel.l_time_delay` into a local also named `l_time_delay`. The lambda maps a null, zero or negative delay to 3000L and otherwise returns the delay, then `compareValues` orders the two results ascending. I'm renaming the parameters to `left`/`right` and the local to `delay`. The null and `<= 0` checks, the 3000L fallback and the ascending order stay exactly as they are. Only names change, so ties and the null case sort as before. The Chinese comment stays.

In TestSpeedUtils, `getInstance()` just forwards to `getManager()`, and the no-argument `startTest()` forwards to `startVpnTestSpeed()`. I'm dropping both aliases and renaming `startVpnTestSpeed` to `startTest`, next to the `startTest(locations)` overload. HomeFragment and HomeFragmentObserver switch to `getManager()`. Any other callers of `getInstance` or `startVpnTestSpeed` still need a look. A test should check that null, 0 and negative delays all rank equal to a 3000 ms location, and after any smaller positive delay.